If the record screen is recreated, for example by rotating, while an extraction from the compress tab is still running, the finish does not behave as it should. The extracted folder should still open when the job ends, and the lists should keep updating on the recreated screen.

Right now `initViews` always puts a fresh `DecompressRecordFragment` and `CompressRecordFragment` into `fragments`. After a recreation, though, `supportFragmentManager` has already restored the old fragments, and the pager shows those. That leaves `fragments` pointing at new, unattached instances that nobody sees. So any call that goes through that list, probably `updateList`, reaches the wrong object. The fix is to take whichever restored instance of each type the manager holds and only create a new one when none exists. That keeps the order fixed: 0 is decompress, 1 is compress. I am not keying on fragment tags because this works whatever naming scheme the adapter uses.

The fragment's folder-opening code depended on `targetDirectory!!`. A recreated fragment never has that set, so the open moves into the listener's `onFinish(path)`, using the path the job hands back. A test should start on tab 1 and begin an extraction. It should then recreate the activity mid-job. It should assert that `FileListActivity` opens with the output path and that tab 0 then lists "out".